The public static registry handles on the main mod class, DeadwoodStick, have mixed-case names: DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM. They sit next to PHANTOM_MEMBRANE_BLOCK and PHANTOM_MEMBRANE_BLOCK_ITEM, which follow the usual upper-snake-case style. The deadwood fields should be renamed to match that convention, and every reference across the mod's mixins and tests should be updated so the project still compiles and behaves exactly as before.

Today the mod class declares DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM as public static fields, assigned during initialization. These names mix the class name into a constant-style suffix, so reading DeadwoodStick.DeadwoodStick_ITEM is awkward, and it clashes with PHANTOM_MEMBRANE_BLOCK_ITEM next to it. I'm renaming them to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. The registry ids stay as they are ("mellato" for the item, "deadwood_stick_block" for the block), so saves and data are unaffected. This is a pure rename, not a change of type or a move into a separate registry holder class, because the smallest change that fixes the style issue is the right one.

The fields are public and used widely. BlockDropMixin, AbstractBlockStacksMixin and FallingBlockEntityMixin build attuned stacks from the item field. The GameTest base, BreakTest, RegistrationTest and UseTest all reference the fields too, and in BreakTest that means the attunedSticks filter and the deadBushesAndLeavesDropDeadwoodSticks counts. Other files probably reference the fields as well and still need a look. The compiler catches any reference I miss. The existing tests, such as the ones for registration lookups, creative-tab order and drop counts, should pass with only the renamed field references changed in their assertions, which shows the behaviour is the same as before.